In processTask, an item with no value gets an empty command slot and sends nothing, yet its result slot is still set to "0". That pending-looking slot can keep the row open even though no reply will ever come for it. The reset path already leaves such slots empty. processTask should do the same, so value-less items never hold a row open.

Right now processTask appends "|0" to result for every item before it checks for a value. An item like "B" in "A,1;B;C,3" therefore gets an empty cmd slot but a "0" in result, giving "0|0|0". The reset path already handles these items differently: it appends "|" to both cmd and state and skips. Probably a "0" result slot is read as "waiting for a reply", so a slot with no command behind it waits forever and keeps the row open. The fix is to move the result append so the no-value branch adds "|" alongside cmd, and items that really send a command add "|0" after their command code. Slot i still belongs to item i in all three strings.

Remarks is a different case. It still gets "|0" for every item, and I leave it as it is. The comments in both places need updating. The processTask example now reads result "0||0". The reset comment says "As in processTask" rather than "Unlike". A test should check that "A,1;B;C,3" gives result "0||0" and that empty-value items such as "B," also get an empty slot.